On the fullscreen parcel QR code screen, the content column sometimes fails to scroll into view as intended. The code already prepares a request to bring the content into view, but nothing visible happens. The content should reliably scroll into view when the screen opens.

In ParcelFullscreenQrCodeContent there is a `bringIntoViewRequester` instance, of type BringIntoViewRequester. The content Column is built with only padding and fillMaxWidth. The requester is never attached to any composable through a modifier. Any later call to bringIntoView on it probably does nothing, because a requester only works once it is bound to a layout node. That explains why the scroll request has no visible effect.

The fix is to chain the `bringIntoViewRequester(...)` modifier onto the Column, after padding and fillMaxWidth, and import it from androidx.compose.foundation.relocation. I attach it to the Column because that is the content I want revealed inside the verticalScroll parent. I could attach it to an inner element instead, but that would reveal a narrower area, and the whole column is the intent. I still need to check where bringIntoView is invoked, probably in a LaunchedEffect. A UI test should check that after the screen is composed, the column sits within the visible scroll viewport.